In RangeDatePicker, calling setMinDate or setMaxDate with a date that falls in the same year as the current bound but on a different day does nothing. The bound is not updated, and a selected range that now lies outside it is not clamped. The wanted outcome is that any real change to the minimum or maximum date takes effect and pulls the selection back within range. Setting the same day again should stay a no-op.

Both setMinDate and setMaxDate load the new value into tempDate and guard their work with a check meant to mean "the day differs from the stored bound". The check ORs a year inequality with a DAY_OF_YEAR equality, so the logic is backwards. If the year is the same and the day is the same, the body runs even though nothing changed. If the year is the same but the day differs, the body is skipped, so the start or end date is never moved to the new bound. Only a change of year behaves correctly.

The fix is to make the second comparison an inequality in both methods. The condition then reads "year differs or day-of-year differs", which is exactly "a different calendar day". I keep the field-wise comparison and do not compare millis, because the guard is deliberately day-granular: a new value on the same day but at another time should not trigger the body. The body, with its before/after clamping of currentDate, stays as it is.

Tests should cover four cases: moving the min forward within the same year clamps an earlier start; moving the max back within the same year clamps a later end; a same-day value changes nothing; and a change of year still works.